In the topic comments list, loading the next page by pulling up makes the list jump back to the top instead of letting the user keep scrolling from where they were. When the server answers a page request with something other than a normal result, the pull-to-refresh spinner and the loading indicator stay on screen forever. Switching between the "all" and "unread" filters should also start from a fresh first page rather than mixing results. Paging should feel continuous, failed loads should end cleanly, and switching filters should show only that filter's topics.

Today the success branch of the handler in NewsTopicFragment builds a new NewsComTopicAdapter around dataList and calls ptr.setAdapter on every response, including later pages. Replacing the adapter makes the ListView rebuild from scratch and scroll to the top, so each "load more" throws away the user's position. The pull-up listener is also recreated on each success, seeded with currentPage, and it bumps its own current field before firing the request. If that request fails, the counter has already moved on even though no new page arrived.

I'll keep one adapter in a field. When the response says currentPage is greater than 1 and an adapter already exists, I only call notifyDataSetChanged, since dataList is probably already appended to. Otherwise, on the first page or with no adapter yet, I create the adapter and set it. I prefer this to checking whether dataList has grown, because currentPage comes straight from the server and clearly separates a fresh load from a continuation. In the listener I'll compute next as current + 1 and send that, leaving current unchanged. The next successful response installs a new listener anyway, seeded with the real page.

The response branch that isn't a success currently does nothing, so neither ptr.onRefreshComplete nor hiding progressbar_loading ever runs. I'll add an else that does both. In onFragmentStartLazy, when the filter state changes, I'll set refresh to true before requesting page 1. The refresh flag is probably what tells the handler to clear dataList before adding results, and I need to confirm that where dataList is filled. Without it, switching from all to unread could append the new page 1 onto the old list. Because page 1 always builds a new adapter, a filter switch still rebinds cleanly.

Edge cases: pull-down refresh asks for page 1, which takes the new-adapter path and returns to the top, and that is fine for a refresh. If the fragment is destroyed and recreated, the field starts null, so the first response builds an adapter even if the page number is above 1. Tests should check that loading page 2 keeps the same adapter instance and scroll position. They should check that a non-success response stops the spinner and hides the loading bar, and that switching filters shows only the new filter's first page. They should also check that a failed "load more" asks for the same next page again on retry.